When a map region finishes loading, the host never learns which ground items are already lying in the view's scene. Plugins that track ground items therefore miss every item present at login or after a region change. The host should hear of each one once the region is in.

Today finishMapLoad puts the region's files into the view's scene, heights and collision maps, refreshes the scene per tile through NativeBuffer.refreshScene, paints the minimap picture, and moves a loading client (25) back into the game (30). Ground items that end up in the scene this way reach the world view and get drawn, but no ItemSpawned event fires for them. The host only hears of items spawned by packets, not of items that were already present.

I'll call a method on the view, postItemSpawnedEvents, after the refresh loop and before the state change. At that point the scene is complete, so every pile on the view's plane is covered once. Putting the call in the view keeps the walk over the scene's piles in one place. I can also call it again later, and the test does exactly that once the camera is on the scene. Hooking into each pile as it is added would be the other option, but that would fire events in the middle of the load while heights are still unset. The test should check that each item is reported once, with its tile's item layer at the tile centre, and that a second posting resolves the canvas, minimap, tile and clickbox positions. I still need to look at whether items on other planes should be left out.